The helper that draws a one-line label, centring it when it fits and offsetting it sideways when it is wider than its box, still measures and draws text through the old types. Text handling now goes through one shared font and scaled-graphics layer, and this helper should use it too, so these labels match the rest of the screen.

Today `search` takes a `Grid` and a `Pattern`. It gets the text's width from `tile.score(value)`, and resets `index`, `limit` and `done` whenever the value or that width changes. It then draws through `tile.check` with align 0 at `x - index` when `limit > width`, or with align 2 at `x + width / 2` otherwise. The names are unclear, but that is what it does. I am switching the parameters to `ScaledGraphics` and `GameFont` and calling `getWidth` and `drawString`. The align codes match (0 left, 2 centred), and `getWidth` already divides by `ScaledGraphics.scale`, so `limit` stays in the same units as `width`. I could keep a thin adapter that presents the new font as a `Pattern`, but that would leave two text paths.

Every caller of `search` has to pass the new types, and `Board.validate(board)` now receives a `ScaledGraphics`. Both still need a look. A test should pin down three things: text no wider than `width` is drawn centred at `x + width / 2`; wider text starts at `x` with `index` 0; and changing the value resets the offset.